Setting an object's rotation in Agf1Obj overwrites its type, and setting its type overwrites its rotation, because both use the same storage. Any code that sets a rotation corrupts the type it later reads. Rotation and type should be independent values.

Right now rotSet and rotGet in Agf1Obj write and read mType, the same field that setType and getType use. A comment even says they share the field. So calling rotSet(t) silently changes getType(), and a later type assignment wipes the rotation. That is probably fine for objects that never rotate, but any object that has both a type and a rotation ends up with one clobbering the other. The cleanest fix is a dedicated mRot field next to mType, defaulting to Agf1Cmn.RotNull rather than -1, so an object that never rotates reports "no rotation" instead of whatever its type was. The misleading comment goes with it.

Callers that relied on rotGet returning the type, or getType returning the rotation, would now break, so I still need to check usages of both. A test should set a type and a rotation on one object and confirm each getter returns its own value. It should also check that rotGet on a fresh object returns RotNull.